Our observers, activities and fragments handle view-model results through the jetpackmvvm extension helpers, but every call goes through a class called `c_2` with methods `a`, `b` and `c`. The screens also use a base view-model type named `c_2`. A reader can't tell which call parses a `ResourceState` into success and error handlers and which one starts a request. That makes the dispatch code hard to review and easy to get wrong.

Every call site should use the library's descriptive names, `parseState` and `request`, with the base type as `BaseViewModel`. What each screen does on each result must stay exactly the same.

In this observer, each `case` of the switch casts the incoming value to `ResourceState` and casts the target to its concrete type, such as `CommentAdapter2`, `HomeColumnUnit`, `HomeThemeUnit2`, `FavoritesOperatePopup` or `IssuedCouponPopup`. It then passes the state to `me.hgj.jetpackmvvm.ext.c_2.a` together with a small callback object. Those callbacks are `ResultDispatcher`, `ActionObserver`, `HomeUnitCallback` and `ActionDispatcher`, each built with a kind number and the target. One branch differs: it calls `c_2.b` with two handlers, a `HomeUnitCallback(8, popup)` and a `MemberBalanceHandler(popup, 1)`. Elsewhere, `c_2.c` takes a view model, a request object and a result LiveData.

The problem is only the naming. `a`, `b` and `c` say nothing about what they do. From how they are used, `a` and `b` are one operation: turn a `ResourceState` into a call on a success handler, and in the two-handler form also an error handler. `c` launches a request and posts its result into a LiveData. The jetpackmvvm extension file exposes these as the `parseState` overloads and `request`. Java sees them as statics on `BaseViewModelExtKt`, so the call sites can name them directly.

I'm changing the call sites rather than adding a local wrapper class with readable names. A wrapper would add a second layer that every caller has to learn, and it would still hide what runs underneath. Calling `BaseViewModelExtKt.parseState` keeps each call one hop from the real code. The callback objects and their kind numbers stay untouched. That matters because the comments depend on them: like results go to `ResultDispatcher` kind 1, guess-you-like pages go to kind 3, and `ActionDispatcher(7, …)` falls through to its default branch and is read as a `CoinBalance`. Changing those numbers would silently reroute results.

The edge case to watch is overload resolution. The former `a` and `b` both become `parseState`, so the two-argument and three-argument forms must resolve to the same code they did before. The three-argument call with `MemberBalanceHandler` needs to bind to the overload whose second handler is the error path, not a loading or other optional parameter. If the Kotlin function uses default parameters, I also need to confirm that Java sees matching overloads. The lambda call sites in the fragments and activities pass `data -> …` closures. Those should still convert to the same functional type.

The same rename has to reach every other user. That includes `ChangeObserver`, `SystemSetActivity`, `DeletionConfirmActivity`, `DramaFragment`, `DramaFragmentV2` and `ListenFragment`. In `DeletionConfirmActivity`, `c_2.c` on the logoff request becomes `request`. The generic parameter `me.hgj.jetpackmvvm.base.viewmodel.c_2` becomes `BaseViewModel` in classes like `SystemSetActivity` and `ListenFragment`. More files probably need the same treatment, so I'll search for any remaining `ext.c_2.` and `viewmodel.c_2` references until none are left.

A test should pin down that behaviour is unchanged. For a few representative cases, feed a success `ResourceState` and check the expected handler runs with the payload. That means the like result reaching `CommentAdapter2` and a guess-you-like page appending or restarting. For the two-handler popup, feed an error state and check that `MemberBalanceHandler` runs rather than `HomeUnitCallback`. Beyond that, a clean compile of every touched file is the main guard. Any missed `c_2` reference or wrong overload will show up there.